VideoAdapter is hard to read and maintain. Several types are written out with full package names inline even though they could simply be imported. The constructor parameters have odd numbered names (context2, videos2). The method that onViewRecycled forwards to is called bindVideoHolder, which suggests it binds data when it actually handles recycling. One spot boxes an int by hand where autoboxing would do. I want the class cleaned up so the names match what the code does. Behaviour must stay exactly the same: thumbnails, selection, and the caching proxy should work as before.

Right now VideoAdapter declares its proxyServer field as com.danikula.videocache.HttpProxyCacheServer and builds it with the fully qualified Builder. In the thumbnail binding code it also creates a com.bumptech.glide.load.resource.bitmap.FileDescriptorBitmapDecoder that wraps a fully qualified VideoBitmapDecoder(1000000). These long names make already dense lines harder to scan. The file already imports Glide and DecodeFormat from Glide, so importing HttpProxyCacheServer, FileDescriptorBitmapDecoder and VideoBitmapDecoder fits the existing style. I need to check that nothing else imported or declared in the file uses those simple names, though a clash seems unlikely.

The constructor takes context2 and videos2 and assigns them to this.context and this.videos. I'm renaming them to context and videos. The assignments already use this., so shadowing is not a problem. The one spot that needs care is the proxy builder. It must call getApplicationContext() on the parameter, which is the same object either way, so nothing changes.

The misleading name is the more important fix. onViewRecycled calls bindVideoHolder, and that method only calls super.onViewRecycled(holder). A reader would expect "bind" to go with onBindViewHolder, which actually delegates to bindVideoItem. I'm renaming it to recycleVideoHolder so it says what it does. The method is public, so other code could call it. I still need to search the project for callers of bindVideoHolder, even though I expect none. I'm keeping the method itself instead of inlining super.onViewRecycled into onViewRecycled. That keeps the rename small, and the method's visibility stays the same.

In getSelectedPositions, Integer.valueOf(selectedItems.keyAt(i)) boxes by hand. A plain positions.add(keyAt(i)) autoboxes into the same Integer values. The loop bounds and the ordering from keyAt do not change.

One oddity I'm deliberately leaving alone: the FileDescriptorBitmapDecoder is constructed and then thrown away, and the Glide load never uses it. Deleting it or wiring it into the request would change what the code does, so I'm only shortening its type names here and will flag it separately. A test has little to pin down since behaviour is unchanged. The project should compile. A simple adapter test could check that getSelectedPositions returns the selected keys in order, and that recycling a holder still works without errors.